Calling invalidateAll on the item list selector binding does not reliably force a full rebind, so the icon, label and content description can go stale after invalidation. It should mark the whole binding dirty and schedule a rebind. The content description's API-level check should also use the platform version directly.

The binding class already requests rebinds in other paths and checks mDirtyFlags in hasPendingBindings. However, it has no invalidateAll override of its own, so a full invalidation probably does not set the dirty state this class reads in executeBindings. I plan to add an override that sets mDirtyFlags to 2L inside a synchronized block, matching how the other flag writes are guarded, and then calls requestRebind. After that, hasPendingBindings reports true and the next pass rebinds the icon, label and content description. I still need to confirm that 2L is the full mask this class expects, since other flag bits may be defined elsewhere.

The content description branch gates on ViewDataBinding.SDK_INT. I want to compare android.os.Build.VERSION.SDK_INT against 4 directly, which probably avoids depending on that field from here. The threshold stays the same. A test should call invalidateAll on a settled binding and assert that hasPendingBindings becomes true. After executePendingBindings, the label and contentDescription should reflect the current values.